Several visibility expressions on the consistency checks page cache the page helper in a local variable and null-check it, but then call this.getCCPageHelper() a second time to ask whether workers are running. This repeats the lookup and leaves that second call outside the null check. The wanted outcome is that each expression reads the helper once and uses that same reference throughout.

In the two visibility methods that first bail out when ccPageHelper is not running, and in visible_8, the code stores getCCPageHelper() in ccPageHelper and guards isRunning, isCanceling and isWorkQueueStarted with a null check. The final areWorkersRunning call, though, goes back through this.getCCPageHelper(). That is a second lookup. If the getter ever returned something different or null between calls, it would be inconsistent with the guarded value. Because the first two methods return early when a null helper makes the isRunning guard false, and because of the && short-circuit in visible_8, ccPageHelper is non-null whenever areWorkersRunning is reached. Using the local directly is therefore correct and needs no extra guard.

I will replace only those redundant getter calls with the local variable. I will not restructure the ternaries, which keeps each expression's boolean result the same for a stable helper. The same pattern appears elsewhere, for example in the import wizard with getImportDataInfo(), so it probably gets the same treatment. A test should check that with a null helper these methods return false without error, and that with a running, non-canceling helper the worker-running branches flip visibility as before.